The deployment graph panel in the admin console changes its JGraph model and view from threads other than the Swing event thread. Layouts started from a refresh, or triggered when a monitor or deployment changes, run on a shared pool thread or on whatever thread called them. Swing and JGraph are not thread-safe, so this can corrupt the graph or leave it drawn inconsistently. All changes to the graph should happen on the event thread, whoever asks for them. The existing deployment-graph test should catch it if that ever stops being true.

Today OpStringGraph's selector doLayout(boolean) either submits positionVertex to AdminUIThreadPool, when passed false, or runs it directly on the caller's thread, when passed true, as the removeMonitor path does. In both cases the JGraph model is edited off the event thread. The synchronization on positionVertex only keeps two layouts from overlapping. It does nothing about Swing's rule that components and models are touched on the event thread only. The wait cursor also comes back as soon as the task is queued, which the comments currently explain.

I want doLayout to check SwingUtilities.isEventDispatchThread() and not rely on the boolean. Off the event thread it hands positionVertex to SwingUtilities.invokeLater, whatever flag is passed. On the event thread it runs the layout directly. Trusting callers to pass the right flag is what caused the problem. Wrapping each caller instead would miss paths I can't list with confidence. The pool import goes away. Monitors and undeployed cells still change from other threads, so the cell-list methods stay synchronized, and the class comment and the one in the refresh path need rewording to match.

In the test, a GraphModelListener on the graph's model records the name of any thread that fires a model change off the event thread. The listener has to be in place before the deployment, so the test starts the console first, selects "Processing Units", registers the listener and only then deploys graph-pu. The test's own direct view.display(true) call moves into invokeAndWait so the test doesn't break its own rule. At the end the test removes the listener and asserts the set is empty, naming any offending threads in the message.